The click handler in NavigationClickListener2 hands its background work to a runnable class whose name, RegisterRunnable2, suggests registration logic, though the task only sleeps. The name misleads anyone reading the navigation cases. Give the task a name that says what it actually does. Every place that constructs it should use the new name, with no change in behaviour.

In several cases of the switch, the listener builds a ScheduledExecutorService with Executors.newScheduledThreadPool. Case 1 uses a pool of 1 and case 2 a pool of 3. A later case creates two more, sized 3 and 2. Each one gets a single RegisterRunnable2 instance with an integer argument of 6, 7, 8 or 9, then execute is called and the pool is shut down. The comment in case 1 notes that shutdown() only stops new submissions and the queued task still runs. My reading of the runnable's purpose, that it only sleeps, comes from the class itself. Its name suggests registration, which makes these call sites misleading.

I am renaming the class to SleepTaskA rather than wrapping or aliasing it. Keeping two names for one behaviour would only add confusion. The constructor takes the same int, so each call site changes only in its type and constructor name. The arguments, pool sizes and shutdown calls stay the same. The class file itself has to be renamed, and I still need to search the project for other users of RegisterRunnable2, such as other listeners. Nothing changes at runtime, so a test only needs to confirm that each case still runs a task with the same argument and that the project compiles.